The alarm voice screen is hard to read and maintain because several of its private helpers have names that have nothing to do with what they do. The method that starts a recording, the ones that stop recording or playback, the one that wraps up a press, the one that starts the tick timer and the one that loads saved clips are all named after unrelated things like RxBus subscription or the status bar. Please give them names that match their behaviour, and keep comments consistent with the names, without changing how recording, playback or saving behave.

Today the press-and-hold flow in AlarmVoiceActivity is spread over private methods whose names mislead. bindBackButtons shows recordingLayout, stops any playback, resets the time text and starts an AudioCapturer. Once capture starts it vibrates for 100 ms, cancels any leftover timer and calls setStatusBarTransparent, which actually creates a fresh Timer that posts one-second ticks to handler4. restartIfNeeded runs on release and on onPause. It turns the cancel state into a discard flag and, if a recording was requested, shows the loading indicator and calls unsubscribeRxBus. That method hides the overlay and either stops the recorder or dismisses the loading dialog itself. subscribeRxBus stops the PcmPlayer and clears the adapter's playing marker, and showLoadingDialog reads the stored list from the "str_data_rec_info" scoped preference.

None of these names describe the work. The doc comments already explain the behaviour, but they have to keep translating, for example "restartIfNeeded turns a release into a discard". Every reader pays that cost, and it makes mistakes easy, such as treating subscribeRxBus as event-bus wiring that could be removed. I will rename by behaviour: startRecord, finishRecord, stopRecord, startTimer, stopPlayback and loadVoiceInfos. These match the vocabulary the comments already use: capture, stop path, playback, ticks.

I could add more comments, or inline the small helpers. More comments would leave the confusing call sites as they are. Inlining stopPlayback would repeat it at every playback start, before each recording, in onPause and in the rename/delete path, and stopRecord is called from three places. Renaming the private methods is purely local. No caller outside the class can depend on them, so it is the smallest change that fixes readability.

Every comment that mentions the old names must change with the code. That includes the class header, the javadocs on timer, cancelState and audioPlayer, the onPause explanation, the comments inside onRecordFinished and the touch handler, and the note on saveVoiceInfos about the key that loadVoiceInfos reads. Some sibling activities reuse the same misleading names for different jobs, such as a delete confirmation or a share cancellation. I will rename those by their own behaviour rather than copying this file's mapping, so stopRecord may mean something slightly different in each class. That is fine because each one is private.

The main risk is name collisions with BaseActivity. The old names setStatusBarTransparent and showLoadingDialog look like base-class helpers, and this class already calls showLoading and dismissLoadingDialog from the base. I still need to confirm that none of the new names already exists in BaseActivity with a matching signature, so I do not accidentally shadow or clash with it. I also need to check that nothing looks these methods up by string. The call order must stay exactly the same. In onPause that means showing the cancel state first, then finishRecord, then stopPlayback. In the auto-stop and post-save paths it means stopRecord, then cancelTimer, then clearing recordRequested.

Since no behaviour should change, tests should pin down the existing contract. A release at zero seconds outside the cancel zone shows the too-short toast and deletes the files. The same release in the cancel zone discards without a toast. Reaching ten seconds while recordRequested is set stops capture and the timer. Pausing mid-recording discards the clip. Tapping the row that is playing stops playback. A saved clip survives a reload through the preference key, and a missing or empty value still yields an empty mutable list.